Every start request to SendService registers another health-data listener on the static list, and nothing ever removes them. Duplicates pile up, so one health-data change triggers repeated handling. Destroyed service instances also stay reachable through the list. Each running service should have at most one active listener, and that listener should go away when the service is destroyed.

In onStart, the service adds a fresh anonymous HealthdataStringChangedListener to the static `listeners` list through addMyHealthDataChangeListener. The list is static and allows duplicates. onStart runs on every start request, so each one adds another entry. onDestroy unregisters senderReceiver and calls startSender(false), but it never touches `listeners`. Old listeners therefore keep firing on OnMyHealthdataStringChanged, and they keep the destroyed service reachable. I'll keep the current listener in an instance field. In onStart I remove the previous one before registering the new one, and in onDestroy I remove it too.

Another option is to register once in onCreate. I'm keeping registration in onStart so each start still installs a fresh listener, which changes the least. On the first start the field is null, and remove(null) on an ArrayList just returns false, so that case is harmless. A test should start the service twice and check that exactly one listener from it is in the list, then destroy it and check that none remain.